When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the shipment-price request URL is built with localized numerals for the shipping ID. The server can't parse that ID. The URL should always carry plain ASCII digits, whatever the user's language setting.

GetShipmentPriceTask builds strUrl with String.format and no locale. That means %d formats shippingID using the default locale's digits. On a device set to a locale with its own numeral system, the query parameter shipmentPricingID can come out as non-Latin digits, and the endpoint probably rejects it or fails to match it. The uguid goes through %s, so it isn't affected. Only the numeric substitution is the problem.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I could change the default locale globally or concatenate the number by hand. A fixed locale at the format call is simpler and matches how the other request tasks are being fixed, so I'll do that, and the other tasks that format IDs into URLs need the same treatment. A test should set the default locale to one with native digits, build the task, and assert that strUrl contains shipmentPricingID followed by the ASCII representation of the ID.